The midlet's fields and accessors have unclear names. The chosen language sits in a field called `selected`, so the start tests can't say plainly what they check. The other state fields, such as per-day tables and the clock, have the same problem. Rename them to say what they hold, so the tests and the code that reads this state are easier to follow and maintain.

Right now the start tests read `GameMidlet.instance.selected` to check the language after the first-run language box. The value is 1 for German, alongside `getText(4)` returning GERMAN and byte 9 of record 1 in STORE. It is 0 for English after pressing UP and after backing out with SOFT2. The name `selected` reads like a menu cursor. The tests already use `Emulator.menu().model.selected` for the real cursor, so the two are easy to confuse. The field holds the language index, so I'm calling it `language`.

This is a pure rename, so every assertion keeps its expected value. The only edits in this file are at the three places that read the field. The other tests that use the midlet's state need the same rename: LaterRunTest and ProgressTest read the language field. Some tests read per-day tables, the clock field, and `getStatus`/`getFlag`. Those move to `categoryPoints*`, `dayCosts`, `sessionScores`, `bestScores`, `currentMillis`, `getDayStatus` and `getTestsDone`. The midlet has to be renamed to match, and any other callers still need checking. The tests themselves pin the behaviour down: the same expected values must pass under the new names.